CopyTree can only run against one fixed directory server. The host, the port, the bind account and its credential are all built into the tool. Anyone who wants to move an entry and its subtree under ou=Projects on another server, including a test server started on a random port, has to edit and rebuild the class first. I want the server location and the bind account supplied when the command is run, and a clear usage message when they are missing. That way the same tool works anywhere and can be exercised by a test.

Today main builds its JNDI environment from fixed local values. The host is a literal name, the port is "389", and the principal is the cn=root entry under dc=css,dc=example,dc=com. The credential comes from CipherUtil.decrypt applied to a stored string, which I leave unread. Nothing from args is used. The environment keys, the factory class and contextDN are independent of the target server, so they can stay as they are. Only these four values tie the tool to one machine.

I'll take them positionally from args: host, port, principal, password. The alternatives would be system properties or a properties file, but either means more plumbing for a one-shot maintenance command. Positional arguments are also the simplest thing for a test to pass straight into main. When fewer than four arguments are given, I print a usage line and return before any context is built. The CipherUtil import is no longer needed once the credential comes from the caller, so it goes. Extra arguments are ignored. I'm not validating the port here, so a bad value will probably surface as a failed bind, and that failure gets logged and swallowed like every other exception in this tool. The Javadoc should describe the four arguments.

A test should start an in-memory directory on port 0, loaded from an LDIF fixture, and call main with localhost, the listen port, the root DN and a password. It should check that the application entry appears under the target project with its whole subtree and attribute values intact, and that the source entry is gone. Running the tool against a plain in-memory server may also need CSSDirContext to forward the old non-map DirContext calls to urlContext, so that needs a look too.